The WebAA SSO site file loader, like the other SSO site loaders, throws ImsException with bare numeric codes such as 587202562 and 318767376. Nobody reading the code can tell what each failure means, and the same value is copied by hand across classes, where it can drift or be mistyped. Each throw site should say by name what went wrong: an unexpected failure, a bad input, a bad configuration, or an unknown SSO site. The values callers receive must stay the same.

Today the file loader wraps any exception from parsing the XML in its constructor as ImsException(587202562). An empty or null id becomes 1392509728. A JDOMException during the XPath lookups becomes 318767376, in two places. A site that cannot be found becomes 1392542291. The soap and DB loaders repeat 587202562 and 587224368 in the same way. These are probably result codes that already exist under names in dalvilor.ims.result.ResultCode. I plan to import that class and refer to UNEXPECTED_WARNING, BAD_INPUT_PARAMETERS, BAD_CONFIGURATION and UNKNOWN_SSO_SITE instead of the literals. I prefer that to adding private constants in each loader, because local copies would still leave the values duplicated across classes.

The key point is that each named constant must equal the literal it replaces. Otherwise callers that compare codes would quietly break. I need to check in ResultCode that every name maps to the right number, and confirm that the ImsException constructors accept that type in both forms, with a cause and with a message. This probably needs no ImsException overload, but I should check. The messages stay exactly as they are. The soap loader's rethrow of rmSsoSites.getResultCode() keeps its value from the backend and is not affected. A test should feed an empty id, an unknown id and a malformed file, then assert the exact numeric codes that come out.